When a menu row is tapped with no internet connection, the list shows the "internet required" toast, but subclass click handlers probably still go on and act on the click. An offline click should count as already handled, so subclasses skip their own work and no further action happens after the toast.

In GeneralClickListener's onItemClick, the no-connectivity branch shows the internet_required toast and does nothing more. mTagHandled is the flag subclasses read to learn whether the base listener already dealt with the click. The else branch looks up the row's CustomListItem tag and sets the flag from it, with a null tag setting it false. The offline branch never sets the flag, so it keeps whatever value an earlier click left. A subclass may then treat an offline click as unhandled and try to act anyway, or its behaviour may depend on the previous click.

The fix is to set mTagHandled to true in the offline branch and to update the field's doc comment so it covers this case. I am reusing the existing flag rather than adding a separate connectivity flag, because subclasses already check mTagHandled and they need the same outcome either way: do nothing further. I still need to check each subclass's onItemClick to confirm it reads the flag only after calling super. A test should tap a row offline and assert that the toast appears, that mTagHandled is true, and that no subclass action runs, even when an earlier online click on a null-tag row left the flag false.